The auth screens pull colour, dimension, id, layout, string and style resources through the `auth2` holder types (`ColorRes2`, `DimenIds`, `IdRes2`, `LayoutRes2`, `StringIds`, `StyleRes2`). References should resolve straight from the app's generated `R` classes, so that resource lookups stay consistent and the extra indirection can go.

Right now this file imports `ColorRes2`, `DimenIds`, `IdRes2`, `LayoutRes2`, `StringIds` and `StyleRes2` from `auth2` and uses those names for its resource references. Each one corresponds to one kind of `com.jaltevio.ayrshirelive.R`: color, dimen, id, layout, string and style. I want the code to point at `R` directly. The least disruptive way is an import alias, such as `R.color as ColorRes2`. Every use in the file then stays as it is and only the import block changes. Rewriting each use as `R.color.x` would give the same result, but it touches many more lines. The generated Java bindings elsewhere do switch to `R.layout` directly.

The same swap has to happen in the other auth files that use these holders: presenters, field views and the progress dialog. The article and resources code needs a similar change against its own `R`. I still need to check that every name used exists in the target `R` type. Some of those other files alias `ColorRes2` to `R.attr` there, so I can't assume the mapping holds. A compile of the module will pin this down. A quick inflate of the affected screens would also confirm that no resource resolves to the wrong ID.